In the transaction entry panel, the static field holding the account that new transactions are built against is called `dataSource`. The name is vague and hides that it always holds an `Account`, which makes the building and validation code harder to read. Rename the field so it plainly says it is the target account. Behaviour must not change, and the public `setDataSource` entry point stays as it is for callers.

The panel keeps a private static `Account dataSource` that `setDataSource(Account target)` assigns. When an entry is submitted, the code builds a `TransactionBuilder`, passes the field to `setAccount`, and later passes it to `entryBuilder.validate`. Nothing else in the lines I'm touching reads it. The name suggests a generic provider, but the field is simply the account being edited, so I'm renaming it to `account` to match its type and how it is used.

I'm leaving the public setter name `setDataSource` alone. Other classes probably call it, and renaming it would spread the change beyond this file for no behavioural gain. Because the field is private, only the references in this file need updating: the declaration, the assignment in the setter, and the two uses in the submit path. I'll search the file for any leftover `dataSource` token so no reference is missed. No test change is needed beyond confirming that it compiles and that submitting a transaction still builds and validates against the account that was set.